The edit-device screen no longer builds against the current device model and utilities. The device record now exposes its name and MAC under different accessors, and its constructor takes a connect time, a user name and a connecting flag where it used to take user id, connect state and device type. The screen-utilities package has also been renamed. The screen needs to show the stored name and MAC again, place the cursor at the end of the name, and save a valid rename back to the stored device. Without this it cannot compile, and renaming a lamp is broken.

When the screen opens, it reads the passed-in DevicesInfo and fills the name field from getName(). It sets the selection to that name's length and shows getMac() in the MAC view. On save, a valid name leads it to build a new DevicesInfo from getId(), getUserId(), getConnectState(), the trimmed name, getMac() and getDeviceType(), and pass that to devicesDao.updateDevice. The model now uses getDeviceName(), getDeviceMac(), getConnectTime(), getUserName() and isConnecting(). Neighbouring code such as DeviceManageActivity already uses getDeviceMac(). ScreenUtils has also moved from library.utils to library.util.

I am rewriting the accessors and the constructor call in place. I am not adding an adapter or keeping the old getters, because other screens are moving to the same names and the new tests build DevicesInfo directly as (id, connectTime, userName, name, mac, connecting). On save I carry over the existing id, connect time, user name, MAC and connecting flag, so only the name changes. A rename must not wipe the connected state or bump the record. Device type has no slot in the new constructor, so it is no longer carried. I should check that nothing else still relies on it.

The tests should pin down the following. Opening the editor for the connected lamp shows its stored name ("PHILAM"). Typing "Nursery" and saving shows the save_success toast, stores "Nursery" under that MAC, and navigates to DeviceManageActivity. A name like "my lamp!" should bring up the rename_failure_tip dialog instead of saving. It would also help to assert that the device is still reported as connected after the rename.